When the Homam edit-details screen reloads its data, for example after a second fetch, user details show up twice and the family inputs keep stale entries from the previous load. Each load should show exactly what the server returned, with no duplicates.

In the response callback, the family branch runs only when familyDetails is non-empty. It clears add_family_details_List and then builds a Homam_Add_FamilyDetail for each entry. Going by the comment, it also adds an entry to tempFamily keyed by sendName with an empty value. tempFamily itself is never cleared, so keys from an earlier response linger. Any key the new response does not return probably still gets read or submitted. The user branch is worse. It calls removeAllViews on linearLayout but only appends to add_user_details_List, so every reload duplicates the user entries in the list and in any views built from it.

The fix is to reset both collections at the same point where their siblings are already reset. tempFamily is cleared alongside add_family_details_List, and add_user_details_List is cleared just before addAll. Rebuilding the containers is a possible alternative, but it would likely break references held elsewhere in Homam_EditDetails, so clearing is less invasive.

One edge case remains. When familyDetails is empty, neither family collection is cleared and only the card is hidden. An empty userDetails skips its clear the same way. I'll check that this is acceptable.

A test should run the callback twice with the same response and assert that the user list size equals the response size. It should also assert that tempFamily holds only the keys from the latest response.